The store-row list on the product detail screen talks to its event bus through an unclear bus type whose methods have single-letter names, so it is hard to check that posts and subscriptions line up with the rest of the screen. It should use the Otto bus by its real API, like the neighbouring adapters. Tapping a row should identify the store by its id, not its list position. While availability is loading, the list should show no stale rows. A store with no shipping time estimate should still show the standard shipping label.

Right now StoreRowAdapter takes a bus of type b, imported alongside h, and calls i, j and l on it. The names are unclear, but the calls sit where a post, a register and an unregister belong: i goes out with AvailabilityEvent, CartQuantityRequestEvent, CartQuantityChangedEvent and DeliveryOption2, j sits in registerBus and l in unregisterBus. The two handlers, onStoreCountDownEvent and onUpdateQuantityEvent, carry @h. The add-on adapter on this screen is moving to com.squareup.otto.Bus, so I want this adapter on the same type with post, register, unregister and @Subscribe. That way whoever builds both adapters passes one bus, and a reader can see what each call does.

The row click now builds AvailabilityEvent from the parsed quantity label, the availability, viewHolder.adapterPosition and the delivery type. The position is read at click time, so it tracks moved rows, but it still only names a slot in this adapter's list. It is -1 if the holder is detached, and it points at the wrong store if the list is swapped between binding and click, which updateAvailability can do. availability.storeId identifies the store no matter where it sits. I plan to build the event from the store id, the availability, the quantity and the delivery type, in that order. The AvailabilityEvent class itself and every subscriber that reads the position field will need a look so they move to the new shape together. The quantity still comes from quantityLabel, which is always set from an Int, so parseInt stays fine.

For loading, the code could clear availableStores and refill it, but then the real list is lost until the next update arrives. A separate loading flag is simpler. getItemCount returns 0 while it is set and the real size otherwise, and flipping it calls notifyDataSetChanged so the list redraws at once. availableStores, masterItemId and the count overrides are left alone, so the old rows come back when loading ends. Whoever starts and finishes the availability fetch will probably need to drive this flag; I still need to find that caller.

The shipping estimate is probably nullable on the model now, since shipping!!.timeEstimate no longer fits straight into a String. If the estimate is null I fall back to an empty string, and the label reads as a leading space and then standard_shipping_rates_label. That matches the case where deliveryTypeInfo or its shipping is null, which already leaves shippingText empty.

registerBus and unregisterBus keep catching IllegalArgumentException. With the Otto API, unregistering an object that was never registered can throw it, so the try blocks still earn their place. Both handlers need @Subscribe, or Otto will not deliver LastCall.LastCallTickEvent or DeliveryLimit to them. Their public single-argument signatures already fit what Otto expects. The override-then-notify order in the quantity path stays as it is, so the rebind still shows the new count.

A test should pin down four things. First, a row tap posts an AvailabilityEvent with that row's store id and the label quantity. Second, getItemCount is 0 while loading and goes back to the full size afterwards, with the stores kept. Third, a null shipping estimate still produces the standard shipping label. Fourth, posting a DeliveryLimit for the adapter's delivery type reaches onUpdateQuantityEvent, while one for another delivery type is ignored.